In the update checker, the flag that decides whether to show toasts, hide the "ignore this version" button and honour an ignored version is named `showMessages`. It is true when messages are *suppressed*, the opposite of what the name says. Rename it so the meaning matches the behaviour, with no change in what users see.

Right now `UpdateManager.showMessages` defaults to true and is set from the `withMessage` argument of `checkForUpdateWithToast`. The javadoc says toasts appear only when that argument is false. In UpdateHandler, the UP_TO_DATE and UPDATE_TIMEOUT cases show their toasts only when `!manager.showMessages`. The update dialog hides `btnIgnore` under the same condition, and the ignored-version comparison runs only when the flag is true. So a true value really means "this is a background, automatic check: stay quiet and respect the ignore list." The name says the reverse, and anyone reading `!showMessages` before a toast will misread it.

I'll rename the field and the parameter to `autoCheck` and keep every condition's polarity as it is. Flipping the values and renaming to something like `quiet` would also read correctly, but it would mean touching every call site's boolean. A pure rename keeps callers working unchanged. Because the field and parameter now share a name, the setter needs `this.autoCheck`. Callers of `checkForUpdateWithToast` still need a look to confirm they pass true for automatic checks. Nothing else should change: a test should confirm that with false, the up-to-date and timeout toasts appear and the ignore button is hidden, and with true, they don't.